The sticker pack view's `isSelected()` does not report selection state. It reports whether the sticker is a template, and callers use it that way when building local sticker ids and passing flags to upload requests. The method should be renamed to say what it means, so readers stop misreading it and misusing it.

In `StickerDetailModelImpl`, `isSelected()` checks the online sticker first, where template values 1 and 3 count. Otherwise a local sticker counts only when it has a template id. Nothing in it concerns UI selection. The same call picks the id in two places: when the local sticker is not a template and has a fingerprint, the sticker id and the pack id become "sticker_local_" plus the fingerprint. `LoadFinishRunnable` passes its result to `onUploadRequested` in the same argument slot in all three branches. The name is simply misleading.

The fix is a pure rename to `isTemplate()`. It goes on the `StickerPackView` interface, the implementation's override, the two id-building call sites and the three `LoadFinishRunnable` calls. The body and its logic stay untouched, so behavior does not change. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one. Other implementers or callers of the interface probably exist and still need a check so the build stays green. Existing tests on template detection and on the local id prefix should pass unchanged.